The e-bill presenter reports registration and update failures through its own resource-based error helper. Other presenters probably use the shared error-reporting path from the base presenter. Failed subscribe and update attempts should show the registration-failed message through that common mechanism, so error display stays consistent across screens. The helper that only this presenter uses should no longer be needed.

Right now `EbillPresenterImpl` calls `showErrorResource(R.string.mgmt_ebill_registration_failed)` in four places. Two are the non-successful HTTP branches of the subscribe and update response handlers. The other two are the subscription and update error handlers, which run after `notifySubscriptionFailed` or `hideBusyIndicatorOnUpdateError` has been posted to `mainThread`. I want all four to go through `showError`, taking the string resource, so this presenter reports failures the same way as the rest of the code built on `BasePresenter`. I still need to check whether `showError` already accepts a resource id. If it doesn't, I have to add or adjust an overload in `BasePresenter` and make sure it posts to the main thread the way the old helper did.

The message and the surrounding control flow stay as they are. Success paths, including the feature-flag enable, are untouched. Once the callers are switched, I'll search for any remaining users of `showErrorResource` and remove it if there are none. Tests should verify that the view receives the registration-failed message for a non-successful response and for a thrown error, for both subscribe and update. They should also confirm that no success callback fires in those cases.